The frames test in the reel engine suite opens its own MethodChannel to the "obdavex/reel_engine" channel, with the channel name hard-coded, just to fire a cancel mid-decode. It should use the suite's usual way of sending engine calls, so the channel name and wiring live in one place.

Inside the fake "video/avc" decoder, the test posts to the main looper. There it builds a fresh MethodChannel from activity.getFlutterEngine()'s binary messenger and calls invokeMethod(cancelMethod, null, null). It then counts down a latch that the decoder thread waits on for up to 10 seconds. This repeats the channel name and the messenger plumbing that ReelEngineCase probably already wraps. If the channel name ever changes, this test would quietly talk to nothing, and the cancel would never reach the engine.

I'll replace the construction with send(cancelMethod, null), which I take to be the base-case helper, and drop the now-unused MethodChannel import. One thing still needs a look: whether send blocks waiting for a reply. The call runs on the main looper while the decoder callback waits on the latch. A blocking send could stall until the 10-second await times out, and the original passed a null callback and returned at once. The test should still show that the cancel arrives while a frame is being decoded.